The ArgumentVisitor interface types argument and enum-entry names as ArgName. The Kotlin reflection metadata reader hands these callbacks its own Name type. Visitor signatures should use Name directly, so implementations like TaggedHolder can accept reader-supplied names without a separate wrapper type.

ArgumentVisitor declares five name-bearing callbacks. Four of them take an ArgName? for the argument name: attach, find, beginNested and update. The fifth, transfer, takes ArgName? for both the argument name and the enum entry name. Its doc says it visits annotation arguments read from class metadata, and attach already takes a ClassLiteralValue from kotlin.reflect.jvm.internal.impl. So the reader is probably producing kotlin.reflect.jvm.internal.impl.name.Name values, and ArgName is a type that does not match what arrives. I will import Name and switch every ArgName? parameter to Name?, keeping nullability. I will leave ClassKey and ArrayArgumentVisitor alone because only the name type is in question.

Because these are interface signatures, every implementer has to change with them. TaggedHolder's overrides only forward to the ArgumentVisitor in first, so they need just the new parameter types and the import. Other implementers and callers probably exist and still need a look. Whether ArgName has remaining uses once this is done also needs checking. A test should feed a Name through TaggedHolder's transfer and update and check the delegate receives the same instance, null included.